The gift bag test only checks the banner, the package list, one claim and the refusal of a second claim. It never checks the analytics events that claiming a package should send, so a wrong or missing event could ship unnoticed. The test should also pin down which claims are tracked and with what payload.

Right now PresentPackFragmentTest opens the gift bag, claims one package, tries again, and asserts that the toast says "already claimed". Nothing checks the tracking side. The claim path probably logs through a SolarEngine tag, and that is what I can observe from a Robolectric test, since ShadowLog collects log output by tag. I would rather read those logs than mock an analytics client, because mocking would mean touching production wiring. Whether the SolarEngine wrapper actually logs under that tag, and with the exact message format, still needs a look in that code.

The test ends with two checks. After the first claim and the refused second one, no package event is logged, because level 1 is not a milestone. Then a claim on the row at index 3 should log exactly one line, "track platform_package: {\"level\":\"3\"}". I filter on "package" so that unrelated SolarEngine lines don't make the assertion brittle. Comparing the whole list rather than using contains also catches a duplicate event.